The window callback forwards key and touch events to the reporter using handler-style names that no longer match how the reporter describes what it does with them, which is recording. The forwarding should use the reporter's recording methods. Which events get forwarded, and when, should not change.

Right now MilalorWindowCallback checks Milalor.milalorManager.initialized before each dispatch. If it is set, it calls reporter.onKeyEvent for key events or reporter.onTouchEvent for touch events. After that it falls back to the delegate, and with no delegate it returns false. The reporter's API is being renamed so its methods describe what they do, recording, instead of looking like callbacks. So this class has to call recordKeyEvent and recordMotionEvent. The touch path now names the event by its type, MotionEvent, rather than by the dispatch method.

I'm only swapping the call targets here. The initialized guard, the delegate-null handling and the return values stay as they are. Other callers of the old names still need a search, probably in the reporter itself and its tests. A test should check that both event kinds reach the reporter only when the manager is initialized, and that the delegate still gets the event either way.